The loan-confirmation screen test works, but its reading code is hard to follow. Its small helper for reading a text view's contents takes any object and decides at runtime whether it got a view or an activity, so passing the wrong thing only fails when the test runs. The duplicate-loan check finds the dialog's message view and then asks the helper to find it again inside itself. The checkbox casts spell out full class names. I want the same assertions written clearly, with a mistake in what is passed caught when compiling.

Today `text(Object root, int id)` checks `instanceof View` and otherwise casts `root` to `android.app.Activity`, then calls `findViewById` and reads the `TextView`. Anything that is neither a view nor an activity gets past the compiler and fails with a ClassCastException. The duplicate-loan assertion calls `ShadowDialog.getLatestDialog().findViewById(R.id.alert_msg)` and hands that view to the helper, which searches for `R.id.alert_msg` again. This passes only because a view's own `findViewById` returns the view itself when the id matches. It works, but it hides what the test means.

I'll replace the single helper with two overloads. One takes a `View` root and reads the `TextView` under it. The other takes an `Activity` and passes its window's decor view to the first. The compiler then picks the right one and rejects anything else, with no runtime branch. For the dialog I'll pass `getLatestDialog().getWindow().getDecorView()`, so the message is looked up once from the dialog's root, like any other container. I'm keeping the dialog lookup through `ShadowDialog` and not reaching into a shadow of the dialog's fields, because the decor view is the plain Android way to reach a dialog's content. An activity's decor view contains its content view, so activity lookups should find the same views as before. If `alert_msg` were missing, the failure would now be a NullPointerException from the cast result, which is still a clear failure in a test.

Along the way I'll import `CheckBox` and `Activity` and use the short names in the agreement-checkbox casts. The `Dialog` import appears to be unused, so it goes. The test's behaviour should not change: the agreement gate on `btn_next`, the single open order, the refusal message "Anda masih memiliki pinjaman yang belum selesai", and the screen not finishing all stay asserted. The test passing unchanged is the check.